The standby handlers in the amp remote, subwoofer and CDS remote fragments have inverted names. The method that runs when a 2026 message carries true, locking controls and selecting the standby icon, is called "powered on". Rename them so readers stop misreading standby logic.

In AmpRemoteFragment, a 2026 message carrying true calls setPoweredOn. That method disables the subwoofer controls, selects the standby button and makes the volume dial non-rotatable. Its Javadoc already says this is the true standby state. setPoweredOff does the opposite. So the names say "power on" while the behaviour is entering standby. That inversion invites wrong fixes. The same mismatch exists as setPoweredOn/setPoweredOff in SubwooferFragment and as showPowerOn/showPowerOff in the two CDS27 fragments and Cds50NavigationFragment.

I'll use enterStandbyMode and exitStandbyMode everywhere. Those names match the Javadoc and the handler comment, which already say "true selects the standby button". Swapping the bodies under the old names would change behaviour and risk the existing message contract. This is a pure rename: the 2026 branching and unboxing of msg.obj stay as they are. The SubwooferFragment onClick comment names these methods, so it needs updating too. Tests should pin down that 2026 with true locks the controls and selects the standby button or icon, and that false releases them.